When a date select's default time does not fall on one of its steps, for example 03:20:30 with a 15-minute granularity, the minute list has no matching option and the time the gadget reports is not one the user could pick. The default should be rounded down to the step, giving 03:15:00 here, and that value should show as selected in the list.

Today, when no user input is present, the input-reading branch sets mySelectedTime straight to myDefaultSelectedTime. That skips the default handling further down. That handling clones the default, clears milliseconds, and zeroes the fields finer than myDisplayGranularity, but it never aligns the finest shown field to the select's step. So with 900 seconds the seconds are cleared while minute 20 stays, and no option in a 15-minute list matches it. I will send the else branch through setSelectedTimeDefault so the cleaned-up path runs. Then, in that path, I will track which field is finest (SECOND, MINUTE or HOUR_OF_DAY) and its step, and subtract the remainder. I am fixing the kept value rather than only the rendering, so that getSelectedTime and the selected option agree.

For a day granularity the hour is already zero, so the remainder is zero. The subtraction assumes a positive granularity, which I should check at the constructor. It also assumes the options start at zero, which is probably how the lists are built. The test should pin a 03:20:30 default at 900 seconds to 03:15:00 and check that the minute select shows "15".